The purchase screen's goods list adapter is a near-copy of the stock query adapter. It uses the same row layout, the same binding of photo, name, available quantity, unit and standard, and the same "tap the photo for the big image" behaviour. Every fix to the stock query list has to be made twice, and the two are already at risk of drifting apart. The purchase list should reuse the stock query list's row behaviour so there is one place to maintain it. PurchaseActivity must keep creating its adapter exactly as it does today, and users should see no difference.

Today AdapterForPurchaseRv is a full RecyclerView.Adapter of its own. It inflates R.layout.item_inventory_queryrv and loads the goods photo through Constant.displayImageByWonderfulGlide with goodphotodefault as placeholder. It fills the name, the available quantity formatted with Constant.df00, the inventory unit name and the standard. A NoFastClickListener on the photo opens BigImageActivity with the image address under the "imageView" extra, or shows the toast "该商品没有大图" when there is no address. The view holder also tags the photo with glideTagKey. All of this duplicates AdapterForInventoryQueryRv, which binds the same layout and pulls in the same BigImageActivity and Constant helpers. The rv and swipe arguments it receives are stored or ignored and never used for anything.

AdapterForPurchaseRv cannot simply reuse the stock query adapter because that adapter is typed to its host. Both its field and its constructor take an InventoryQueryActivity, so a PurchaseActivity cannot be passed in. The fix is to widen that parameter and field to BaseActivity. Everything the adapter does with the context is inflate, load images, start an activity and show a toast, and none of that needs the concrete activity type. PurchaseActivity is probably a BaseActivity subclass, and I'll confirm that before relying on it. InventoryQueryActivity keeps compiling because it is a BaseActivity too.

With that done, AdapterForPurchaseRv becomes a thin subclass of AdapterForInventoryQueryRv. Its constructor keeps the same signature and passes cont, rv, swipe and data to super. I considered deleting AdapterForPurchaseRv and constructing AdapterForInventoryQueryRv directly in PurchaseActivity. That would touch the activity and lose the purchase-specific name, which is a natural place for any later purchase-only tweak. I also considered pulling a new abstract base out of both adapters. That adds a class without removing any more duplication than the subclass does. The subclass keeps the call site untouched and deletes all the copied binding, listener and holder code, so the now-unused Intent, TextUtils, view, R, BigImageActivity, Constant and NoFastClickListener imports go too. I'll add a short comment saying the stock query rows are shown on the purchase screen.

The part I need to verify is whether the inherited adapter does anything the purchase adapter never did. The stock query constructor takes the RecyclerView as a final parameter. It may attach a scroll listener or load-more logic to it, or use the swipe layout, and the purchase adapter ignored both. If so, the purchase list would pick up that behaviour, so I need to read the rest of AdapterForInventoryQueryRv. I should also check that its row binding matches what the purchase adapter does today: the df00 formatting, the rounded-corner tag on the photo, and the empty-address toast. Otherwise the purchase screen changes visibly.

Nothing else in the purchase package should need to change, since the class name, package and constructor stay the same. I'll search for other callers of AdapterForInventoryQueryRv that might depend on the field being an InventoryQueryActivity. The field is private, so probably none do. The same clean-up is happening for the scanner screens, where the shop-info scanner starts reusing the common capture activity. The adapter change does not depend on that.

A test should pin down what the purchase list shows today. For a WareGoods row it should show the name, the available quantity through df00, the unit and the standard. Tapping a photo with an address should start BigImageActivity carrying that address under "imageView". Tapping one without an address should show the "该商品没有大图" toast. The item count should follow the list that was passed in. The same checks run against InventoryQueryActivity confirm that widening the host type left that screen alone.